Opening the seed's coffee-brewing video post (咖啡冲泡视频) shows a detail page whose video does nothing. Tapping the top video should play the post's own URL. The fullscreen button should open the simple player, as the post already does from its author's page. Users expect video to play wherever it appears.

Today the test only reaches playback by a detour. It taps 米友秀, then 推荐, then opens 咖啡冲泡视频, then goes to the author's page through avatar_six. There it taps image_view_3 and checks that SimplePlayerActivity is on top. The detail page's own video is never used, which suggests its player isn't wired to the post's URL, or its fullscreen control doesn't launch anything. I want the detail player to work like the author-page card. A tap on video_top should show the post's URL in the "(plays)" state, and fullscreen should start SimplePlayerActivity. That probably means the detail screen gets the post's video URL rather than a placeholder. The detail screen and the player view in other files still need a look.

The test should assert the exact URL, post1002.mp4, in the playing state after tapping video_top, so a wrong or empty source fails. It should then tap fullscreen, check that the top activity is SimplePlayerActivity, and go back. That last step is an edge case. After returning from the player, the detail page must still lead to avatar_six, so the existing author-page path keeps passing unchanged.